Callers that need every notice count reset, such as on logout, have to call five separate clear methods on UserNoticeService. The notice-count request also sends the plain device id rather than the app's unique device id. Callers need one way to reset all notices, and the request should send the unique id.

Today UserNoticeService exposes clearFeedback, clearSystemRemindCount, clearFriendCount, clearFunsCount and clearRemindCount as separate calls. Any caller that wants a clean slate has to know all five and repeat them, and a future notice type is easy to miss. I'll add one public method that calls each existing clear method in turn. Each one keeps its own persistence and event posting, so the behaviour per kind stays exactly as it is. I am not rewriting the clearing logic in one place, because that would duplicate what those methods already do. A consequence is that several notice events may be posted in a row, and the subscribers probably tolerate that. I still need to check who calls this.

In refreshNotices, the deviceId passed to getNoticeCounts comes from TangYuanApp.getDeviceId. It should come from getDeviceUniqueId instead, which I assume exists or is being introduced on the app class. That needs confirming. The logged-out guard and the null-map handling stay as they are. A test should check that after the new clear method every count is zero, and that the request receives the unique id.